The test for opening sockets by host name and by IPv4 address throws away the server-side sockets it accepts. If those peers close or get collected while the test is still running, the device may report the close, which could disturb the events the test checks. The peers should stay open until the test's assertions are done, then be closed.

Right now connectionsOpenByHostAndAddressOrFail calls server.accept() twice and ignores the returned Socket both times. The test then waits for two SOCKET_CONNECTED_EVENT messages, checks their ids, sends a third connect by host and waits for a SOCKET_ERROR_EVENT with a fixed byte array. Nothing holds the accepted peers. If one is closed or collected early, the device probably sees the connection drop and sends its own event. That could arrive in the middle of the assertions and make the test flaky.

I will keep each accepted socket in a local variable, byHost and byAddress, and close both at the very end, after the error-event assertion. I am choosing this over try-with-resources because the point is for the peers to live until the checks finish, and an explicit close after the last assertion shows that plainly. I will add a short comment explaining why they stay open. The assertions themselves stay the same. Only the lifetime of the peers changes.